The agenda view model reports its loading state as bare integers: 1 before a request, 2 on success, 3 on failure and 5 for an empty day. Anyone reading or changing it has to know what each number means, and a mistyped number would quietly show the wrong page state. The same magic numbers recur across other list and search view models. The agenda day list should report its status using the named states the shared status-view component already defines. The states it reaches and the order in which data and status are published should stay exactly as they are today.

In AgendaViewModel, loadListData sets the status to 1 and then calls getDay for the selected year, month and day. The observer sets 3 in _onError and 3 when the result is not a success. When the summary total is 0 it sets 5. When there is a non-empty data list, it computes totalPage by ceiling division, posts the LibPageInfo/data pair through getData(), and then sets 2. These integers are meaningful only because the status view in the library, Gloading, interprets them. Nothing in this file says that, so the numbers need to be replaced with named references.

The fix is to import com.calbedor.library.widget.statusview.Gloading and use its constants. STATUS_LOADING replaces 1, STATUS_LOAD_SUCCESS 2, STATUS_LOAD_FAILED 3 and STATUS_EMPTY_DATA 5. I could add private constants in the view model or in ListViewModelBRVAH. That would only move the duplication around and could drift from what Gloading actually expects. Referencing Gloading directly ties every producer to the one consumer. This file never uses 4, the network-error state. I am not adding an HttpLibException branch here, because that would change behaviour, not just names.

I still need to confirm that Gloading's constants really equal 1, 2, 3 and 5, so that the observed values stay identical. One branch sets no status today and I leave it alone: a successful result with a nonzero total but a null or empty data list. The data-before-status order on success stays. The same substitution applies to AgendaMonthListViewModel, ContactListViewModel, GlobalSearchTabViewModel and IMSearchListViewModel. A test should drive the observer with a failure, an error, a zero total and a populated page. It should assert the exact status sequence and check that the data is set before the success status.